The bank screen in ActivityBank behaves badly when the network is unreliable or the input is unusual. If loading the bank list fails, the user sees a toast, but the loading panel stays on screen and there is no way to retry. If saving a new bank entry fails, the save button in the dialog stays disabled, so the user has to close and reopen the dialog to try again. Search text with characters other than spaces is put into the request URL raw, which can break the query. Failures should leave the screen usable, and searches should reach the server intact.

Right now the list request in ActivityBank builds its URL from the saved search string and only turns spaces into %20. Anything else, such as an ampersand, a hash or a non-ASCII letter, goes into the query unchanged. That can cut the search short or add extra parameters. On a load failure, onErrorResponse logs the error and shows a toast. It never touches either panel, so the loading panel stays up with nothing to tap. In the add-bank dialog, the button is disabled before the POST so a double tap cannot submit twice. Nothing turns it back on, so after a failure the dialog is stuck.

For the search I'll use Uri.encode on the search text instead of hand-escaping more characters with more replaceAll calls. It encodes everything that needs it, and an empty search still gives "search=" with no value. For the load failure I'll keep the toast and also call OpenNetworkErrorPanel with the msg_failed_load_data string. That helper already exists in this activity for other failures and swaps the loading panel for the error panel with its refresh controls. I need to update the comment that currently says the loading panel stays visible.

For the save flow, the button is re-enabled only on paths where the save did not succeed: when the server answers with its error flag set, when the body is not JSON or has no "error" key, and in the Volley error listener. I look the button up through alert.findViewById(R.id.button) rather than capturing the local from the click handler. The callbacks probably only have the dialog in reach, and going through alert gets the same view. The success path is left alone because it already moves on to PreparedLoadProdukItems. The comments about the button staying disabled need updating too.

ProdukItemsActivity has the same list load and save dialog, and it needs the same three fixes. PesananActivity builds its order search URL the same way and should encode the order number as well. To test: a search containing an ampersand or a non-ASCII letter should arrive at the server as one parameter. A forced load failure should show the error panel, not the spinner. A rejected save, a non-JSON reply and a network error should each leave the save button enabled, while a double tap during a pending save still sends one request.